The promoted-video dispatch in LessonItemViewHolder no longer matches the navigation module's API. Both the course branch and the faculty ("promotionalEntity") branch refer to the START_PROMOTED_VIDEO_ACTIVITY value as `BaseObreDexModule.Action`. The module now exposes its dispatch targets under a different enum name. Until the references follow it, the recently viewed lessons screen breaks the build or cannot open the promoted video. Tapping a free demo lesson should open it as before.

Today, when a recently viewed lesson is a free demo, onLessonClick builds a SuperFreeDemoVideoActivityParams. It uses "class" when there is a course id, and "promotionalEntity" when only a faculty id and video id exist. It then calls BaseObreDexModule.INSTANCE.dispatchTriple with a Triple of the item view's context, those params, and BaseObreDexModule.Action.START_PROMOTED_VIDEO_ACTIVITY. The dispatch targets are now grouped under NavigationTarget, which is the same name the NavigationEvent dispatches in the recently viewed course and faculty holders already use. So the Action reference probably no longer resolves.

The fix is to point both call sites at BaseObreDexModule.NavigationTarget.START_PROMOTED_VIDEO_ACTIVITY. I could keep an Action alias on the module, but that leaves two names for one thing. Matching the name the sibling holders use keeps the code consistent. Nothing else in the branches changes: the params, the early return after the course branch, and the null checks on course, faculty and video ids all stay as they are. I still need to check that no other caller uses the old Action name. The adapter's move to Factory().create is a separate change. A test should click a lesson with a course id and one with only a faculty id. Each should dispatch the promoted-video target with the expected context string.